Several things go wrong in the hidden-items gallery. A second long press while items are already selected throws away the existing selection, when it should add to it. Select all appends every item to whatever was already chosen, so items end up listed twice and a single tap cannot deselect them. Video thumbnails can land on the wrong cell after scrolling, or never get cached. When a copy fails partway, the file streams stay open. Selection should behave predictably, thumbnails should match their rows, and a failed copy should not leak open files.

Today every long press on a cell calls startSupportActionMode and overwrites actionMode, even when an action mode is already running. Starting a new mode ends the current one. The end path probably posts a clear of the selection, so that clear runs after toggleSelection has marked the new cell and wipes the whole selection, including what the user just pressed. The fix is to start an action mode only when actionMode is null. Every later long press then just sets selectMode and toggles the pressed cell. I keep the existing cast to HidePhotoActivity as it is. Ending and recreating the mode cleanly would still trip over the posted clear, so guarding the start is the simpler route.

Select-all runs in RefreshTask, and copyItemsToSelected does selectedItems.addAll(items). Any item already selected is then in the list twice. Deselecting it once leaves a copy behind, so the item still acts as selected. That copy probably also runs off the main thread while bound rows read selectedItems. I will assign a fresh ArrayList built from items instead. That removes the duplicates, and rows never see a list that is half filled. The Javadoc on RefreshTask currently calls the duplication expected behaviour, so it needs rewording.

For video thumbnails, the bind code starts a ThumbnailTask holding the ImageView, and onPostExecute sets the bitmap on that view. Once the view is recycled for a different row, a late result paints the wrong thumbnail. I will tag the thumbnail view with the file path on every bind, keyed by R.id.img_hidephotos. The task then sets the bitmap only when its path still equals the view's tag. The tag is set before the empty-path check, so a row with no path also clears a stale tag.

The cache has two problems. The task writes into thumbCache from its background thread while the main thread reads and writes it, and a plain WeakHashMap is not safe for that. I will wrap it in Collections.synchronizedMap and type the field as Map. Also, the null "loading" marker is put after execute. The task could store its bitmap first and then have it overwritten with null, which leaves a permanent null entry that containsKey treats as cached. Putting the marker before execute closes that window. Entries still vanish when a weak key is no longer referenced, and that part stays as it is.

copyFile closes its streams only when nothing throws. If opening dst, a read or a write fails, the input stream, and possibly the output stream, leak. Try-with-resources over both streams closes them on every path. The same-path early return of true is unchanged, and the Javadoc line about closing needs updating.

The gallery test should pin down the selection behaviour. It should long-press cell 0 and then cell 1 and let the UI settle. Tapping cell 0 then deselects it, which only works if the second long press kept the mode and the selection. Select all via ic_selectall follows, then one tap on cell 1, then unlock. Exactly one item should remain hidden, which shows that select-all held each item once and a single tap removed it. A final long press and unlock then covers the existing check that files return to their folders. A small cell helper fetching img_hidephotos by position keeps the test readable. Thumbnail races are hard to force in a test, so I rely on reasoning for those.